Leaving a player screen and coming back can throw away the current track. Each screen decides whether to build a new player from its running flag, not from whether a player exists. So a player that exists while the flag is false is replaced on resume, losing its position and its repeat/loop setting. Resuming should keep any existing player as it is. A fresh one should be made only on first open or after stop.

Right now initializeplayer here creates a new MediaPlayer from R.raw.hastak whenever isrunning is false. That flag stands in for "a player exists", but the two are not the same thing. A player can exist while isrunning is false: one that was created but never played, possibly with looping already set, or one on a screen where onResume clears the flag itself. In that case onResume overwrites the player. Its position and looping are lost, and the old instance is dropped without being released. The real question is whether there is a player at all, so I will test mediaPlayer == null instead of the flag. I will do the same on the other player screens so they all behave alike.

This only works if every teardown leaves the field null. The REPEAT==2 branch already nulls mediaPlayer after stop() before calling initializeplayer, so that case is fine. I still need to check that stop() here also nulls it, as it does on some other screens. Otherwise a released player would be reused. isrunning stays as it is for the seek bar and the call-listener logic, and the comments that tie it to keeping the player need updating.

A test should cover three cases. Pausing, or setting the loop, and then resuming should keep the same player with the same position and looping. The first resume after creation should not create a second player. After stop, the next initializeplayer should build a new player.